The schedule property DTO, like its sibling DTOs, imports its JSON field annotation from a package that no longer resolves and fills its Realm entity through Java-style setter calls. It needs to compile against Gson's field-name annotation and assign the entity fields in the idiomatic Kotlin way, with the conversion defaults left exactly as they are.

Right now ScheduleProperty takes JsonField from serialization, and convertToEntity calls setFakeId, setId, setName, setTitle, setType and setValue on SchedulePropertyEntity. Other DTOs in the same package tree are moving to Gson's SerializedName, so I import it under the alias JsonField. That way every annotation on the fields keeps its current spelling and none of them has to be edited. For the entity, I assign through Kotlin properties such as fakeId = … and id = …. That works if the entity exposes those as properties, and its Kotlin conversion probably belongs to this same effort, so I still need to check it.

Behaviour must not change. fakeId stays the high 64 bits of a fresh random UUID, so it differs on every call and may be negative. A null id still becomes -1, and null name, title, type or value still become "". The sibling outlet, project and SKU DTOs get the same treatment. A test should feed JSON with the serialized names, convert it, check the defaults for nulls, and confirm two conversions give different fakeIds.